Calls into the instrumentation helpers in the download manager cast arguments that already have the declared type: the OkHttpClient.Builder passed to builderInit, and mClient passed to newCall on both the size probe and the ranged download. These casts are noise that lint flags as redundant. They should go, and the same cleanup should happen in the other files that cast into GsonInstrumentation and XMLParseInstrumentation, with no change in behaviour.

In C52DownloadManager the constructor creates `builder` as an OkHttpClient.Builder. The ternary still tests `builder instanceof OkHttpClient.Builder` and then casts `(OkHttpClient.Builder) builder` before handing it to OkHttp3Instrumentation.builderInit. The comment already says this test is always true. The two request paths do the same with `(OkHttpClient) mClient` inside the `instanceof OkHttpClient` branch before OkHttp3Instrumentation.newCall. Those are the content-length probe and the ranged Call that pauseDownload cancels. Each cast is to the declared type, so the compiler accepts the bare variable and the bytecode path is identical. Dropping the casts changes nothing at runtime.

I am deliberately leaving the `instanceof` ternaries in place rather than collapsing them to the instrumentation call alone. That would be a larger behavioural edit, and those branches are out of scope for a redundant-cast cleanup. The same pattern exists in the helper files, and I am applying the same cleanup there. HttpSendData and DateUtil cast the result of GsonInstrumentation.fromJson, and Eu5Layout casts the whole ternary. That probably relies on fromJson being generic over the Class argument, and the compiler will confirm it. SetTool casts `context` to Context four times. No new tests are needed because behaviour is unchanged. A clean compile plus the existing download and settings flows is enough, especially cancelling mid-transfer, which should still surface as an error.